When the app crashes, reports go nowhere we can read afterwards, so field crashes are hard to diagnose. We want crash reports collected through App Center from application start. The app's own crash handling must still see every uncaught crash, keep a record of it, and then pass it along, so existing crash behaviour is not lost.

Right now BPApplication.onCreate initializes Firebase first, calls super.onCreate, then registers AppActivityCallbacks and creates notification channels on API 26 and later. Nothing there starts any crash reporting service. I plan to call AppCenter.start with the Crashes service right after super.onCreate. That way crash collection is live before the lifecycle callbacks and the channel setup run. The tree holds no real app secret, so I pass a placeholder string, as the AppsFlyer key already does. Whoever builds for release has to supply the real value.

App Center installs its own uncaught-exception handler when Crashes starts. The app's CrashHandler has to sit in front of it so it sees each crash first, keeps it, and then delegates. If I registered CrashHandler before AppCenter.start, App Center would probably displace it. So I register it in the Crashes.isEnabled() callback, which fires once the service is up. CrashHandler.register probably needs to capture the current default handler and chain to it, and that class still needs a look. A test should check that after startup the default handler is CrashHandler, and that a thrown exception reaches App Center's handler.